Some collage builders crash when the source photo's longer side is already 1000. In that case the resized bitmap they recycle is the caller's original, so that bitmap gets recycled under the caller. The caller then draws it and the app crashes. The caller's bitmap must stay usable after any collage is built.

Two collage methods build a resized copy, draw it and resizedBitmapnuevo into bmp, and then recycle both intermediates before returning bmp. The problem is that getResizedBitmap returns bitmapori unchanged when its longer side is already 1000. In that case bitmapresized is the caller's own bitmap. Recycling it leaves the caller holding a recycled bitmap, and drawing a recycled bitmap throws.

I'll only recycle bitmapresized when it is a different object from bitmapori, comparing by reference, and update the comment to say why. I could instead make getResizedBitmap always return a copy, but that allocates a full extra bitmap in the common no-resize case and may affect other callers. The identity check is cheaper and local. resizedBitmapnuevo still needs a look for the same aliasing. Other collage methods that use the same recycle pattern probably need the same guard. A test should pass a bitmap whose longer side is exactly 1000 and assert it is not recycled afterwards, and check that a larger input's intermediate is still freed.